The class registry still maps implementations under interface types that were renamed or reshuffled, so a lookup by the current interface of the Alipay bridge, the buy service or the app initializer no longer finds its implementation. Each registration must use the type callers now request.

registerAll calls registerMapping to bind an interface class to an implementation and times the whole batch. AlipayBridge is keyed under LoginHandler, but it declares that it implements AdDisplayer. The old AdDisplayer role is probably now RecordRepository: the loader registry, manager and cache interfaces extend RecordRepository, and AdLoadController2 types its cache that way. So AdDisplayer probably now names the display contract that AlipayBridge serves, and the LoginHandler key is stale. InnerBuyService and SdkService look like the same kind of rename, becoming FunctionInnerBuyKeys and WebCacheApi. I still need to confirm that BuyServiceImpl and AppInitializer implement those types, so the class pairs still match.

I will swap the keys directly rather than register under both old and new types. Keeping the old keys would leave duplicate bindings, and if AdDisplayer is still used elsewhere for something else, it could shadow that meaning. The AdLifecycleListener and WxResponseHandler entries stay as they are. A test should check that a lookup by each new key returns the expected implementation, and that the old keys no longer resolve.